Tests that open a screen which lays itself out again on every layout pass hang: the test host keeps running frames at the same instant and never gets control back. The harness should deliver frames the way a phone does, so such screens can be driven and checked in tests like any other.

Right now AppHost only calls launch() in its constructor and leaves the Robolectric choreographer at its defaults. A screen whose layout schedules another layout gets a new frame at once, with no time passing, so the loop never ends and the test sticks. The new Arcs tests drive circles, sectors and chords through many taps, so they need this to hold for every screen, not just one. I would rather fix it once in the host than patch each activity or test.

The clean fix is to make frames come at a steady rate that is tied to the clock. I'll call ShadowChoreographer.setFrameDelay with 16 ms and setPaused(true), both before launch(). Then a frame runs only when the clock moves on, and a relayout loop makes progress frame by frame. The risk is that a test reads a view before its frame has run. The Arcs tests should pin down that displayed values, like the sector area and the derived lengths, still come out right after taps.